Clearing the dropoff walking route while its request is still in flight can leave the map stuck, and the same goes for the pickup walk. The late response is correctly thrown away, but after that the dropoff walk never comes back, even when the rider asks for it again. Asking again after a clear should always be able to produce a fresh walking route.

In WalkingRouteManager, onDropoffWalkingRoute drops a result whose location timestamp is not later than dropoffClearedAt, so a slow response can't bring back a route the user cleared. The problem is that dropoffRequestPending is only reset inside the accepted branch. When the stale result is discarded, the flag stays true. That is probably what makes a later requestWalkingDirections decline to start a new dropoff request, so getDropoffRoute never gets a value again. onPickupWalkingRoute has the same structure with pickupRequestPending and pickupClearedAt.

My fix is to reset the pending flag as soon as the callback runs, whether or not the result is kept. The request has finished in both cases, so "pending" should end. The alternative the code hints at is resetting the flag in clearDropoffRoute. I don't like that, because a new request could then overlap the old one still in flight. The timestamp guard still drops the old one, so that isn't fatal, but the flag would stop matching reality. The stale-drop rule itself stays exactly as it is. I'll apply the same change to the pickup path. The test signs in, starts the map, requests a dropoff walk and clears it straight away. It then keeps re-requesting until getDropoffRoute has a value and asserts that the value is non-null. This pins down that a cleared in-flight request doesn't block later requests.